The rank screens call the community rank helper by names it does not provide. They use names for sorting the rank list, taking everything after the top three, binding the role list, loading a user's header, showing the empty header slot, showing an avatar frame and setting the rank icon. Each of those jobs already exists in the helper under a different name, so those screens do not compile against it. The helper should answer to the names the screens use, with the same behaviour as today. Existing callers of the current names must keep working.

The helper already holds all the logic the rank screens need, as static methods: sortByRank and getListAfterTopThree each return a list of CommuityRankModel. bindRoleList fills a RecyclerView with UserRoleModel entries. loadHeader loads an image URL into a CircleImageView. showDefaultHeader handles the empty slot across the secret frame, frame image and header. showAvatarFrame applies a UserAvatarFrameModel. setRankIcon picks the rank image by position and an isLargeRank flag. The screens call the same operations by other names, often two names for one operation, such as prepareRanks and prepareRankList, or setAvatar and loadAvatar. The fault is a naming mismatch, not missing behaviour.

I could rename the existing methods or rewrite every call site to the current names. Renaming breaks whatever already calls the current names. Rewriting the screens touches many files and still leaves the two naming schemes to drift apart. So I add thin public static methods under the screens' names. Each one forwards its arguments unchanged and in the same order to the existing method, and returns its result where there is one. One comment marks the group as the names the screens use. This matches the delegate blocks going into CommunityHelper and SignTaskUtils alongside this change. Before adding them, I still need to confirm that no alias name collides with an existing method of the same signature in this class.

The main risk is a delegate wired to the wrong target, for example a frame alias that calls loadHeader. I also need to check that no parameter gets dropped, which matters most for the isLargeRank flag on setRankBadge. A test should check that each alias gives the same result as its target. The list aliases should return the same contents and order as sortByRank and getListAfterTopThree, including for lists of three or fewer entries. setRankBadge should set the same image resource as setRankIcon for the same position and flag.